The row property container is still called Properties2, a name that says nothing about what it holds and reads like a leftover. Give it a descriptive name everywhere it appears — row sets, the SQL evaluator, column metadata, the LDAP query builder and tests — so the code explains itself.

ListRowSet holds its rows as a List of Properties2 and keeps the current row in a Properties2 field. next() casts each element it fetches back to Properties2. The same type runs through RowEvaluator's filtering and grouping, EvalContext's group rows, SumFunction, ColumnMeta's per-column properties, LdapQueryBuilder and the test helpers. The name is unclear, and the suffix hints at a second variant that does not exist. What the type is, a bag of named properties set and read per row, is better said as PropertyBag. I'm doing a plain rename rather than adding an alias or subclass, so only one name stays in use.

In ListRowSet this touches the two fields, both constructor signatures, and the cast in next(). The cast was never needed given the generic list, but I keep it in renamed form to stay a pure rename. Behaviour must not change. Every caller constructing or typing Properties2 has to follow, including tests such as JsonSqlTest and WindowFunctionTest and the Javadoc in RowEvaluator. The existing tests compiling and passing unchanged apart from the type name is the check.